The date-range check in PluginUtil.check behaves wrongly when a property has several lower or upper bound filters. It uses whichever bound comes last in the list. The check should use the tightest range, meaning the latest lower bound and the earliest upper bound, so that valid narrow queries are not rejected.

Today check flattens the filters, including nested ones, into one list. It then walks that list and overwrites lower on every ">"-style comparison and upper on every "<"-style comparison except "<>". The result depends on filter order. A query like date >= Jan 1 and date >= Jun 1 and date < Jul 1 restricts to one month, but if the Jan 1 filter comes last the span looks wider than three months and the check returns false. The effective constraint of an AND of bounds is the maximum lower bound and the minimum upper bound.

So I keep each bound only when it is tighter than the current one, using value.after(lower) and value.before(upper) with a null check for the first hit. When two bounds are equal, the first one stays, which makes no difference. I also update the Javadoc. A test should cover several lower bounds in different orders, plus several upper bounds, including one nested inside another filter, and check that the narrowest span decides the result.